The listener class that hooks into Universal Image Loader still has unresolved merge-conflict markers around its class declaration and its onLoadingFailed method. The file does not compile, so any build that includes it fails. The conflict needs resolving so the class compiles with one clean declaration and one clean method signature.

Right now ImageLoadListener has two leftover conflict blocks between HEAD and the screens branch. One block is around the class header and one is around onLoadingFailed. Both sides mean the same thing. HEAD spells out com.nostra13.universalimageloader.core.assist.ImageLoadingListener and FailReason with full package names. The screens side uses the simple names. The file already imports ImageLoadingListener, so the short form resolves. I keep the screens side in both places and drop the markers and the HEAD copies, which matches the file's import style. The only remaining check is that FailReason is also imported. If it isn't, I add the import rather than going back to the fully qualified name.

Nothing about behaviour changes. The callbacks stay empty, and the owner field is untouched. Because the outcome is simply whether the file compiles, a successful build that includes this class is the real check, and a unit test would add little.